The serialization methods in SightPkg, writeTo and getSerializedSize for the package message and for the request wrapper, are hard to read and review. Each string field is checked through a convoluted double-negated ternary that stores into a local that is never read afterwards. The int64 fields copy values into throwaway locals, and the first size term is written in a special form. These methods have to stay in lockstep with each other. The goal is to express them plainly, so that a reader can see at a glance when each field is emitted, while keeping the wire output and computed sizes exactly as they are.

Right now every string field in writeTo and getSerializedSize declares a ByteString local, assigns the getter's result to it inside the condition, turns size() == 0 into 1 or 0, and then compares that with 0. The net meaning is "the byte form is non-empty", but it takes real effort to see that. The locals such as prodIdBytes and sBufferBytes are assigned and never read again, because the write and size calls use the backing fields, prodId_ and others, directly. For fields 13 and 17, writeTo copies the value, the field number and the stream into locals, and only the value and field number are actually used. The local holding the stream is not used at all. getSerializedSize starts with "size = 0 + ..." and carries a comment explaining why.

None of this is a bug. It is noise, and it also shows up in the comments, which talk about strings that "fail the byte check" rather than plainly saying they are empty. Because the Javadoc requires writeTo and getSerializedSize to apply identical conditions in the same order, anything that makes the conditions hard to compare side by side is a maintenance risk.

I plan to rewrite each condition as getXBytes().size() != 0 and drop the dead locals. I considered caching the ByteString in a local and passing it to the write call instead of the field. That would change the argument passed, since writeString takes the Object field. Keeping the existing calls avoids any change in behaviour. The getter call has to stay in the condition, not be replaced by a direct look at the field. The existing comment in the request message notes that calling getEncodeNameBytes leaves the field in its ByteString form, which writeString then receives. So the side effect of converting to bytes is part of the current behaviour, and I keep it.

sBuffer_ is already a ByteString, so for it I test this.sBuffer_.size() directly, as it does now. For the int64 fields I pass 13 or 17 and the field value straight to writeInt64. Changing "size = 0 + x" to "size += x" is equivalent, because size has just been set to 0. I also delete the comment that justified the old form, and I trim the field-13 comment that mentioned the local copies.

Edge cases are the ones the current code already handles. An empty string or empty sBuffer_ is skipped, zero ints and longs are skipped, and a null request_ is skipped. The map field 11 and the request_ and unknown-field handling stay as they are. In the code I am editing, only the emptiness checks, the int64 write form and the first size term change, and I make the same emptiness changes in both methods so they stay symmetric. The comments I revise are the one above the prodId check, the field-13 comment and the Javadoc on the request message's writeTo, which should now say "empty strings". I will probably look for other messages in the file that use the same pattern, but I am limiting this change to these two message types.

A test should build messages in which each string field is set to empty and, separately, to a non-empty value. Some values should be multi-byte UTF-8, so that the byte-length check and the character count could differ. sBuffer_ should be tested empty and non-empty, and the int64 fields at 0 and non-zero. For each message, the test should assert that getSerializedSize equals the length of the toByteArray output, and that serializing and parsing back reproduces the message. Comparing against bytes captured before the refactor would pin down that the output is byte-for-byte unchanged.